The bottom sheet drag handle code, and several other composable helpers, call composer methods under names that do not line up with the composer API the project now builds against. Examples are `currentLocals`, `startReusableNode`, `endNode`, `changedFloat` and `changedBoolean`. These calls need to use the composer's current method names so the module builds and composition behaves as before. The drag handle, tooltip wrapper and sheet-state remember logic should keep doing what they do now: create or reuse their layout node, skip when nothing changed, and recompute remembered values when their inputs change.

The drag handle function opens a layout node by hand. It reads the compound key hash and the local map with `currentLocals()` and materializes the fill-width modifier. It then calls `startReusableNode()`, creates the node when `inserting` is true, emits the tooltip box, and closes with `endNode(true)`. Further down, the sheet-state code guards three `rememberedValue` slots. The first two guards each combine `changed(density)` with a check of the dirty bits for a literal: `changedFloat(56.0f)` for the first and `changedFloat(125.0f)` for the second. The third guard covers the set, both thunk suppliers, the hidden position ordinal, the callback, and `changedBoolean(enabled)`.

The trouble is the method names, not the bit logic. The composer now exposes `currentCompositionLocalMap()`, `startNode()` and `end(boolean)`, plus overloaded `changed(...)` for primitives. The other helpers being updated alongside use those same names. The names this file uses are probably gone from `ComposerImpl`, or no longer mean what the call sites expect, so the code has to follow the API that actually exists.

I rename each call in place and leave everything around it alone. The dirty-bit masks, the XOR-and-compare tests and the `empty` sentinel checks stay as they are. So do the argument passed to `tooltipBox` (`dirty << 9 & 0x1c00 | 0x30 | dirty << 21 & 0xe000000`) and the final 240. I could instead add compatibility wrappers that forward from the old names on the composer, but that would keep two vocabularies alive and hide the mismatch. Renaming the call sites is smaller and matches what the other files get. `changedInstance(set)` and `changedInt(SheetPosition.Hidden.ordinal())` keep their current form here. That fits only if those names still exist on the composer, which I need to confirm when it compiles.

The overloads need care. `changed(56.0f)` and `changed(125.0f)` must resolve to the float overload, not box to `Object`. Otherwise the slot would hold a boxed value and compare by `equals`. That probably still works, but it costs an allocation. `changed(enabled)` must likewise hit the boolean overload. The literals are already `float` and `enabled` is a primitive, so Java overload resolution should pick the primitive forms. I'll check that the composer really declares them.

The `startNode` swap is the one with a possible change in meaning. I need to make sure that `startNode` plus the existing `inserting` branch still creates the node on first composition and reuses it after, as the comment above says. I also need to confirm that `end(true)` closes the node group the same way `endNode(true)` did, and that the `skipToGroupEnd()` branch is still balanced. The same renames must go through every other composable helper: the profile components, the Clerk row, the lambda dispatcher, and the files not listed here. If any site is missed, the build stays broken.

For tests, I want the drag handle to compose once and recompose without recreating its layout node. Each remembered value should be rebuilt only when its inputs change. So changing density should rebuild the first two values, toggling `enabled` should rebuild the state initializer, and recomposing with identical inputs should reuse all three. A skip test should also show that when the dirty bits report nothing changed, the body is skipped and `skipToGroupEnd()` runs.